Hilt's ViewModel factory cannot resolve SubscriptionViewModel (and similar view models such as UserFlowViewModel), so requesting them through the Hilt-provided factory fails. Their modules' map and key-set contributions need to be registered under the qualifiers Hilt looks for, so injection works at runtime.

SubscriptionViewModel_HiltModules currently binds SubscriptionViewModel into a ViewModel map with @Binds @IntoMap @StringKey and contributes its class name into a String set with @Provides @IntoSet. Both contributions are unqualified. Hilt's ViewModel factory probably reads a map and a key set marked with the HiltViewModelMap qualifier and HiltViewModelMap.KeySet respectively, so these entries go into different bindings that the factory never consults. That is likely why the view model isn't found.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, plus the import from dagger.hilt.android.internal.lifecycle. The string key and the returned class name stay the same, so the map key and the set entry still match. The same fix applies to UserFlowViewModel_HiltModules. Other generated modules still need a look. A test should get both view models through the Hilt factory in a real activity or fragment scope.